The filter screen does not come up properly. The fragment receives the catalog's filter list where it expects the location name, the fragment transaction uses unclear calls instead of a normal replace and commit, and the toolbar is never set up. The screen should open with the right title data and a working toolbar.

Right now `FilterActivity` builds `FilterFragment` with `getTourCatalog().filters`. The fragment, however, reads a "customMapLocationName" string from its arguments, so what it needs is the location name, which is the catalog's `query`. The fragment transaction then calls `r(...)` and `h()`. These names are unclear, and the standard `replace` with `commit` is what actually places the fragment in `R.id.fragmentContainer`. The activity only inflates a bare fragment container, and the toolbar belongs to the fragment's layout. Calling `findAndSetupToolbar()` in `onCreate` would therefore find nothing. I add a public hook on the activity that the fragment calls once its view exists, probably from `onViewCreated`, and the hook sets up the toolbar at that point.

The fragment also needs fixing. It should take its repository from `getTourCatalog()` rather than `getSightsManager()`, use `ViewModelProvider.get`, and call the counts that match each checkbox, because the audio checkbox currently calls `countWithTranslation()` and the video checkbox calls `countWithAudio()`. A test should open `FilterActivity` and check three things: the fragment is attached, the toolbar is set up, and the location name arrives from the catalog query.